The game detail screen's comments section has no test covering its header. We want the test to check that the "玩家评论" title has a "全部" link beside it, and that the link shows its word whole, not clipped. Otherwise a layout regression could hide the way into all comments.

GameDetailTest already walks the detail rows. For row 3 it checks only that the comment texts include "Farmer Joe" and "Lovely farm game". Nothing confirms that the section header renders properly, so the "全部" link could overlap the title, wrap or be truncated and the test would still pass. I want the header pinned the way a user sees it.

I'll take the row through GameDetailSteps.row(desc, 3) and look up R.id.tv_all directly. Checking by id also confirms the view is the intended one, not just any text that happens to read "全部". Then I'll assert its text, find the title with SearchSteps.withText on "玩家评论", and use ScreenCheck.beside and ScreenCheck.whole for placement and full visibility. These probably measure on-screen bounds, so this assumes the row is laid out when checked. No production code needs to change.